When a search finds nothing, the users tab and the works tab of the search screen give no sign of it. They show a blank area, and the user cannot tell an empty result from a page that is still loading or broken. Each tab's list also fails to fill its page, so the space looks cut short. A search with no matches should say "Nothing found" (the existing search_no_result string) on both tabs, and each tab's list should run to the bottom of its page. This matters because an empty search is a common case and should read clearly.

The users tab's SearchFragment binds RefreshListVariantBinding, and that binding already has a header LinearLayout, but nothing is put in it. The works tab's SearchResultFragment has a layout_header in its layout that it never shows. Each results fragment also inflates a layout that holds a second list belonging to another tab: refresh_layout for the activities list in one, refreshLayout for the works list in the other. Both lists stay visible, so probably neither fills the page, and that would explain the short list.

For the users tab I plan to add a TextView with search_no_result to the header in onViewCreated and start the header GONE. Whatever handles the user-search result can then make it visible when no user is found, and that path still needs checking. For the works tab, the observer already branches on state 1 (a fresh list) and state 2 (a further page). On state 1 I show layout_header when the list is empty and lastQuery is not empty. Without that check the first empty list, which arrives before any search, would already say "Nothing found". Load-more pages should leave the header alone. In each results fragment I also set the other tab's list to GONE, so the fragment's own list takes the whole page. This is simpler than building separate layouts for each tab. Other tabs that reuse these layouts still need a look.

The test searches for a term the stub server has no match for, then waits for each header to appear. It checks that the first child's text is the search_no_result string. It also checks that the refresh container's bottom equals the parent's height, which pins down that the list fills the page. The users tab is reached through getSearchFragment, and the works tab through getSearchTabFragment at pager position 2.